The audio player screen has several rough edges in its options menu and sharing actions. Sharing a track goes straight to whatever app handles the send, with no chance to pick a target. Switching shuffle or repeat modes gives the user no feedback about the new state. "Go to current track" always shows a "no current track" toast, even while a track is playing, instead of bringing that track into view. These should behave as a user would expect: a share picker, a short confirmation of the mode change, and a real jump to the playing track.

In the options menu handler of Audio209671, the share item builds an ACTION_SEND intent with plain text and calls startActivity on it directly. The share path in the other handler does the same when shareIntent is non-null. That means the system either uses a default or shows its own resolver, with no title of ours. The shuffle and repeat cases call setShuffleMode and setRepeatMode with null as the second argument. I take that argument to be the message shown to the user, so passing null probably means nothing is shown. The goto_current_track case ignores the playlist entirely and always shows R.string.no_current_track.

For sharing, I wrap both intents in Intent.createChooser with getString(R.string.share) as the title. That gives a consistent picker every time. For the mode changes, I pass real strings: audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. This is better than adding toasts in each case, because the setters already accept a message parameter. I still need to confirm that these string resources exist and that the setters display a non-null message.

For goto_current_track, I scroll with layoutManager.scrollToPositionWithOffset(playlist.getCurrentIndex(), 0) so the track sits at the top. I only do this when playlist is non-null, isValidIndex accepts the current index, and layoutManager is non-null. Otherwise the existing toast stays. handled remains true in both branches. The guard covers an empty playlist, no selection, and a list not yet laid out. I should check that the playlist index maps one-to-one onto adapter positions, since headers or shuffle order could break that. Shuffle cases still set handled to false, and I leave that as it is.

The sibling activities, Audio209682, Audio209678 and Audio209684, have the same menu code and need identical edits so the screens stay consistent. A test should check four things:
- Share launches a chooser intent titled with the share string.
- Each mode item passes its matching message.
- goto_current_track scrolls to the current index when one is valid.
- goto_current_track still toasts when the playlist is null or the index is invalid.